LessonsFragment calls several methods by short, unclear names: `i` on the recycler, `y` on the binding, `M` on a Snackbar and `E1` on the layout manager. These don't read as the RecyclerView, data binding or Material Snackbar APIs, so the class is hard to follow and probably doesn't build against those libraries. The calls should use the standard, readable APIs, with the fragment's behaviour unchanged.

When the view is set up, the fragment attaches a layout manager and an adapter to `binding.recycler`, then passes a `PlainDecoration` to `i`. `onCreateView` returns `binding.y()`. `onLocalError` builds a Snackbar with the `update_failed` string and ends with `.M()`. After a successful load, it hides the loading view and the empty state, then calls `layoutManager.E1(0)`. Each of these has a clear counterpart by intent:
- `i` is `addItemDecoration`.
- `y` is `getRoot`.
- `M` is `show`.
- `E1` is `scrollToPosition`.

The sibling fragments have the same pattern. Some of them use a two-argument `F2(0, 0)`, which maps to `scrollToPositionWithOffset`. Here the call takes one argument, so I'll use `scrollToPosition` rather than switching styles.

Every rename keeps the same arguments and intent, so behaviour should stay the same:
- the list returns to the top after each successful load;
- a short "update failed" Snackbar appears on a local error;
- the inflated root view is returned.

WorkFragment, AwardsFragment, NotificationsFragment, EventListFragment and PeriodAssessmentsFragment need the same treatment. Other unclear names may still need a look. Tests should pin down that:
- the project compiles;
- `onCreateView` returns the binding's root;
- the successful-load path scrolls to position 0;
- `onLocalError` shows the `update_failed` text.